Glide image loads fail or are skipped for live screens. The context check rejects an Activity that is still valid and accepts one that is finishing or destroyed. For a wrapper around an Activity, the base should be used only when that Activity is valid.

Requests against live screens should go through, and requests against dead ones should be dropped, so images show up normally and loads don't target destroyed Activities.

In `unwrapContext`, a direct `Activity` is turned into null when `ToastUtils.isActivityValid` returns true, so every healthy Activity is rejected while a dying one passes through. The `ContextWrapper` branch has the opposite polarity. When the wrapper's `baseContext` is an Activity, it returns that base only when `isActivityValid` is false, and null otherwise. Both conditions are backwards. The existing comments even describe the mismatch as intentional ("the inverse of the one above"), which is probably how it went unnoticed.

I'll flip both checks so they match. An invalid Activity maps to null. A wrapper whose base is a valid Activity unwraps to that base, and an invalid base maps to null. Other wrappers and plain contexts stay as given. I'll update the comments to match. Callers that treat null as "skip the request" probably need a look to confirm the meaning still fits. Tests should cover valid and invalid Activities, both directly and wrapped, plus a wrapper whose base is not an Activity.